The banner request in the diary presenter passes a bare 0 as its HTTP method. A reader has to know the networking library's internals to tell it means GET, and the comment says "method 0". It should read plainly as a GET, with behaviour unchanged.

Right now getBanner builds a ParseableJsonRequest with the literal 0 as the method, the formatted banner URL, an empty body, and a Parser that turns the reply bytes into a BannerBean through fastjson. The comment above it says "method 0" as well. In Volley, 0 is the value of Request.Method.GET, so the call works, but the magic number hides what it means. A later edit could easily copy it or get it wrong. I'll import com.android.volley.Request, pass Request.Method.GET, and update the comment to say the request is sent as a GET.

I'm using Volley's named constant rather than adding a local constant to the presenter. Volley's own constant is already the shared vocabulary for request methods, and a local copy could drift from it. Since the constant's value is also 0, the outgoing request is the same, and the URL, body and parser stay as they are. Other call sites may also pass raw method ints and probably deserve the same cleanup, but that still needs a look. A test could check that the request getBanner hands to the interactor reports GET as its method and the banner URL.